The activities call setRearCallback directly on the Window and implement Window.RearCallback. Those are vendor-specific members that the standard Android Window lacks, so the app does not compile against a stock SDK. Rear-touch support should still work on the models PhoneModel.isLevelSeven accepts.

In OptionSettingActivity, when PhoneModel.isLevelSeven(Build.MODEL) is true, the code finds scrollView1 and calls getWindow().setRearCallback with a ScrollGestureListener. That method, and the Window.RearCallback interface the listener implements, are not on the standard Window class. Other activities use the same pattern, and any one of them breaks the build. I plan to send every call through a static RearWindow.setRearCallback(Window, callback) in a stubs.android.view package. Each listener will implement RearWindow.RearCallback instead of Window.RearCallback.

I prefer this to subclassing Window or using reflection at each call site, because the call sites only change shape and the model gate stays exactly as it is. The edit covers the import and the setRearCallback call in each activity, plus every listener class, and it also renames AppStoryActivity's setPageAdapter call to setPagerAdapter. The stub's own behaviour on real devices still needs a look. A test should check that the project compiles against the stock SDK and that the callback is installed only when isLevelSeven returns true.